When the shop tab's model entry has no categories, opening that tab should still work and simply show an empty shop screen. The supply tab has the same need. A portal with an empty category list should not take the app down.

BusinessActivity's onResume computes the starting selection for the indexer bar as 1073741823 minus 1073741823 modulo tab.indexBarList.size(). With an empty list, that modulo divides by zero, so resuming the tab throws. The shop screen probably picks its starting category the same way, and I still need to check its resume path. I'd rather return early when the list is null or empty than invent a placeholder category, because a fake entry would show something the server never sent. Returning early leaves the bar and the list blank, and that is the "opens empty" outcome I want.

For ShopTabTest I start MainIndexActivity and clear indexBarList on getTabItem(3) through WiseSiteApplication's model. Then I open tab3 and assert that the tab's activity is a ShopActivity. A matching test for tab2 and BusinessActivity belongs in BusinessTabTest. The null-list case gets the same guard.